The microblog image viewer activity is hard to read and maintain. Its parameters and locals have meaningless generated-style names such as paramString, paramBundle, arrayOfByte, localBitmap and paramAnonymousInt. Visibility is set with the bare number 4 instead of a named constant. The onCreate method also reassigns its Bundle parameter to hold the intent extras. I want this activity to read like ordinary hand-maintained Android code, matching the cleanup going on in the sibling microblog activities and module delegate. Its behaviour must stay exactly the same: the same image loading paths, the same error messages, the same progress handling.

Right now SCMicroBlogImageActivity works, but nearly every identifier tells me nothing. In onCreate, the Bundle parameter paramBundle is overwritten with getIntent().getExtras(). After that, one variable holds two unrelated things, and anyone reading the later null check has to remember the reassignment. The extras give a path string (str), a local-image flag (bool) and an optional byte array (arrayOfByte). The byte array is decoded into localBitmap and shown, and then loadImage(str) fetches the full image through DropboxClient.downloadBitmap. Local images instead go through Glide with a RequestListener. Its callback parameters are named paramAnonymousDrawable, paramAnonymousObject and so on. The progress bar is hidden with setVisibility(4) in four places.

The underlying problem is simply readability. Nothing is functionally broken. The naming hides intent, and the literal 4 forces a reader to know that it means INVISIBLE rather than GONE. That distinction matters for layout, so it should be visible at a glance. The other microblog classes are getting the same treatment: EditActivity, Login and ModuleDelegate already use names like pText and pResponseCode for callbacks and savedInstanceState and extras for bundles. I want this file to match those conventions.

My approach is a pure rename plus constant substitution. onCreate's parameter becomes savedInstanceState and is passed to super.onCreate unchanged. The extras go into a new local Bundle extras, which removes the parameter reassignment. The extracted values become path, isLocalImage, image and bitmap. showBitmap takes bitmap, loadImage takes path, and showError takes message. The ThumbnailCallback parameters follow the p-prefix style used elsewhere: pBitmap and pResponseCode. The Glide listener parameters take the names from the RequestListener interface itself: resource, model, target, dataSource, isFirstResource and e. Each setVisibility(4) becomes View.INVISIBLE, which needs an android.view.View import.

I am deliberately not restructuring anything. I could collapse the "SCMicroBlogImageActivity.this." prefixes or tidy the if/else shape, but that widens the change beyond naming and risks subtle differences. The same goes for the 200 response-code literal and the final-parameter captures in the anonymous Runnables. The renamed parameters that are captured (bitmap, message) must stay final so the inner classes still compile.

A few edge cases need care. View.INVISIBLE must really be 4 and not GONE, because otherwise the layout would change when the spinner hides. When extras is null, nothing loads and the progress bar stays as the layout defines it; that must remain so. When the image is not local but the byte array is null, neither the decode nor loadImage runs, and the rename must not alter that branch. The Glide onResourceReady and onLoadFailed handlers still return false, so Glide keeps handling the target itself.

Since behaviour is unchanged, the useful checks are regressions. For a non-local image with a preview byte array, the preview is shown, then replaced on a 200 response; on any other response code, the download-error message appears and the spinner becomes invisible. For a local image, Glide success hides the spinner, and Glide failure shows the thumbnail error and hides it. With no extras, the activity opens without crashing. A compile check is also worth pinning, since the captured variables in the anonymous classes depend on the renamed finals.